Across the app, `findViewById` results are still cast explicitly, as in `(RecyclerView) findViewById(...)` and `(AdView) findViewById(...)`. The IDE flags these as redundant. The casts add noise to ParaActivity and the other activities, adapters and dialog listeners, and should go without changing any behavior.

In ParaActivity, `onCreate` assigns `recyclerView` and `adView` by casting the result of `findViewById` to `RecyclerView` and `AdView`. On current AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint warns about them. The same pattern repeats in SuraActivity, BoomMarksActivity, the three adapters' view holders, HomeActivity's exit dialog, and the bookmark listeners. I'm cleaning them all in one sweep rather than per file, so the codebase stays consistent.

Dropping a cast doesn't change the runtime check. A wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null, and the existing comments about null layouts still apply. There is one real edge case: a chained call with no assignment target, such as setting visibility inline on the dialog's text field. There the type is inferred only as `View`, so the call must only use `View` methods. In BookmarkDeleteListener, removing that cast also leaves the `EditText` import unused. A build passing is the main check.